QuickTopUpFragment decides whether any entered top-up number is invalid through a chain of opaque calls (k_2.z0, A, H, c) that nobody can read or review. The check should read as a plain "filter the numbers, look for a match" stream, like the rest of the app.

Right now hasInvalidNumbers wraps viewModel.topUpNumbers with k_2.z0, applies A with InvalidNumberPredicate, then calls H and c. The predicate matches an entry when any of its number, amount or eligibility flags is false. Whether H means findFirst and whether c means empty or present is unclear from the names alone. I am moving the project to the readable com.annimon.stream Stream API: Stream.of, filter and findFirst, followed by an explicit terminal on the Optional. CurrentPlanDetails, UpgradePlanDialog and AddonServicesController already read this way through StreamUtils.of, so this fragment should match them. I am not rewriting the check as a Kotlin collection call, because that would split the codebase into two styles.

The import of g0.k_2 changes to com.annimon.stream.Stream. The risky part is the last call. I am writing findFirst().isEmpty(), but I still need to check that c() had the same polarity, because a function called hasInvalidNumbers would normally return true when an invalid entry is found. A test should cover three cases: all entries valid, exactly one entry with a false flag, and an empty list. It should assert the boolean returned in each case and how the button gating that depends on it behaves.